Every MVP contract names its presenter with the same generic `Presenter` identifier. At call sites such as the repair-record fragment, `RepairRecordContract.Presenter` tells the reader nothing about which screen it belongs to, and it blurs together with the other contracts' presenters. Each contract's presenter should get a descriptive, contract-specific name so the code is easier to read and navigate.

The repair-record fragment refers to its presenter in three places. `createPresenter` returns `RepairRecordContract.Presenter`. The refresh handler casts `presenter` to that type and calls `loadRecords` with a reset `pageNo` of 1. `loadData` does the same cast and calls `loadRecords` with the current `pageNo` and `typeId`. The nested class is being renamed to `RepairRecordPresenter`, matching the existing `RepairRecordView` naming, so every one of these references has to follow. Otherwise the file stops compiling. The behaviour stays the same: the empty-phone toast still fires and the activity is still closed.

I could keep a typealias `Presenter` for backward compatibility. But the goal is to get rid of the ambiguous name, so I rename it everywhere. Other screens change in the same pass, for example the AccountDetail, StagePayStatus, StagingOcr and RepairApply contracts, plus the Java host activity. One naming wrinkle needs care: the concrete `RepairRecordPresenter` class now extends `RepairRecordContract.RepairRecordPresenter`. Those references must stay qualified with the contract name so they don't resolve to the concrete class. A successful compile plus the existing refresh and paging behaviour is what to verify.